The test host can only script two things the device does by itself: granting and denying permissions. Any other start-line event is refused with "no device event". Tests therefore can't exercise the app's push messaging service, a new push registration token, the search box with its suggestion provider, or the user confirming a dialog such as the time picker. The host should be able to simulate these as device events: a push message with text, a new token, a typed and submitted search, and pressing OK on the dialog that is showing. That way those code paths get covered end to end.

Right now `device` in KonyHost switches on the event name and handles only "grant" and "deny", passing the arguments to the application shadow. Every other name throws IllegalArgumentException. That leaves the Firebase messaging service, the search flow and confirmation dialogs unreachable from a scripted test, even though the app ships all three. The fix is to add more cases to the same switch, so the "!name args" start-line convention still covers them.

For push I want the delivery to go through the app's manifest rather than naming a service class in the host. The host is shared across apps, and each app has its own messaging service (for one of them, probably something like UUIFirebaseMessagingService). So I ask the package manager for the service that answers FirebaseMessagingService.ACTION_MESSAGE within the app's package, then point the intent at that class. I build it with Robolectric.buildService and run create, startCommand and destroy, which is roughly what the system does for one delivery. A data message needs a "message" extra. I also give it a unique RemoteMessage.EXTRA_MESSAGE_ID, because the base service may drop repeated ids, and two pushes in a row need to produce two notifications. A new token uses the same path with ACTION_NEW_TOKEN and EXTRA_TOKEN. The lookup still matches ACTION_MESSAGE, assuming one service handles both. Resolving a class by name needs an unchecked cast and a checked exception, so `device` now declares `throws Exception`. Existing callers have to cope with that.

Search is the most involved case. A real search box would do three things: register the script's callbacks with SearchDataAdapter, query the suggestion provider while the user types, and send ACTION_SEARCH to the launcher activity. I register `cbSearchDone` and `cbSearchText` through the host's own `callback` helper. I take the provider authority from the first provider in the package info, again to avoid hardcoding it. I query the SUGGEST_URI_PATH_QUERY uri with the typed text. Then I call `launcher.newIntent` with the query extra. The recent query is saved on a separate thread, so I poll the empty-text suggestions up to 50 times with a 20 ms sleep until the text shows up. If it never arrives, I still print what is there instead of failing, and the test's own assertion catches the problem. The cursor query passes " ?" as the selection with the text as its argument, which is probably what the provider expects from the search framework. I make `suggestions` public static so tests can read the recent list directly.

For "ok" I take ShadowDialog.getLatestDialog(), cast it to AlertDialog and click the positive button. That cast fails if the latest dialog is not an AlertDialog. That's acceptable, since pressing OK only makes sense on one, and the time picker dialogs are AlertDialogs.

There are some edge cases. "token" reads args[0] and will throw if no argument is given. "push" and "search" join their arguments with spaces, so multi-word text works from a start line.

Tests should cover these cases. Two pushes of "Heating is on" should post two notifications with the expected title, text, channel and launcher tap intent. A token should end up in the app's preferences. A search for "away mode" should reach both script callbacks and be kept as the only recent query. Pressing OK on the time picker should call back with the preset time.